The audio stream callback class carries clutter: an import of a class in its own package, and two callbacks that copy the connection into a throwaway local before using it. This cleanup is wanted for readability, with no change in behaviour when data is requested or the track tears down.

AudioTrackStreamCallback extends AudioTrack.StreamEventCallback and holds a b4.a_2 connection. In onDataRequest and onTearDown it assigns this.connection to a local named target, casts target.m to c0_2, and calls i.e(-1, new h0.d_2(6)) on it. The local adds nothing, because it is read once right away. The explicit import of app.audio.c0_2 is also redundant, since the class is in package app.audio already. I will drop the import and use this.connection.m directly in both callbacks. The cast, the -1 argument and the new h0.d_2(6) stay exactly as they are. onPresentationEnded stays as it is.

I am keeping the two identical bodies as they are, not sharing them through a helper. The doc comment notes that the two events cannot be told apart, so sending the same signal from both is on purpose, and a helper for one line would not make it clearer. Nothing else in this file needs to change. Behaviour stays the same, so the existing tests, if any cover these callbacks, should pass unchanged. A test could check that both callbacks send the same e(-1, …) call.